The light-times screen test only proves that switching an existing timed action off reaches the device. Nothing checks the other half of the feature: adding a new timed action from that screen. We want the test to go on from the list into the add screen and confirm three things. The new action's times start filled in, tapping the start time opens a picker, and saving sends the full list, the old action plus the new one, to the device before the screen closes. We also want rendered images of both screens, so layout breakage shows up.

Today `switchingAnActionOffReachesTheDevice` starts a `DeviceStandIn` lamp with one task (18:30–23:00, on, every day, action 1) and opens the light-times activity. It toggles that action off and checks what reached the device. The count at offset 4 is 1, the short at 8 + 12 is 0, and the local `timeActions` entry is no longer state 1. The add path behind `submitButton` is never exercised, so a regression in `AddTimeActionActivity`, in its time picker or in how it assembles and sends the list would go unnoticed.

I'll extend the same test rather than write a new one. It already has a lamp whose stored list holds one action, and the switched-off state carries over. That makes "the device now holds two actions" a meaningful check: the saved list has to keep the existing entry and append the new one. After clicking `submitButton`, I take the started intent through `shadowOf(activity).getNextStartedActivity()` and build `AddTimeActionActivity` from it with Robolectric. That way the real extras from the list screen are used, not a hand-made intent.

On the add screen I click `txt_start_time` and assert `timeDialog.isShowing()`. Then I dismiss it so it does not get in the way of the save. I clear `lamp.received` before pressing `ib_settings_right_toolbar`, so that waiting for 1160 only matches the save and not the earlier toggle. Next I read the stored 1162 settings as little-endian and expect 2 at offset 4. Finally I wait for `add::isFinishing`, because the screen should close only after the device answers. The save and the close are asynchronous, so I use `waitFor` for those two instead of asserting right away. The test needs access to `timeDialog`, so that field probably has to be visible to the test; I still need to check that.

For the images, I call `StartTest.draw` after the toggle ("F2-light-times") and on the add screen ("F2-add-time-action"). Real drawing needs native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll also update the class comment to say the test now covers adding as well.